The lucky gift package dialog keeps working after it closes. If the user dismisses it while the gift request is still in flight, or while the 1-second buy animation is running, the request result and the animation still reach the torn-down view. This can crash the app or leak the fragment. Closing the dialog should stop both its pending work and its running animation.

Right now the dialog builds a local AnimatorSet, sets a duration of 1000, plays the X and Y animators together and starts it. Nothing keeps a reference, so nothing can cancel it later. getLuckyPackage calls RetrofitHelper.getInstance().getIDoGift, observes on the main thread and subscribes, but it drops the returned subscription. If the dialog is dismissed mid-flight, the success or error lambdas probably still touch views and fields of a fragment whose view is gone. The animator likewise keeps running against detached views until it finishes.

I'll store the started set in a nullable buyAnimatorSet field and the subscription in a giftDisposable field. I'll override onDestroyView to cancel and null the animator, dispose and null the disposable, and then call super. I prefer onDestroyView over onDestroy because both the animation and the response are tied to the view, and a DialogFragment can lose its view before the fragment itself is destroyed. Each call to getLuckyPackage reassigns the field, so an earlier subscription may slip past disposal if the method runs twice; that's worth checking. The new Disposable import is needed. A test should dismiss the dialog before the request returns and assert that no callback runs, then dismiss it mid-animation and confirm there is no crash or leak.